The teen limit screen casts the result of getCurrentViewModel() to TeenViewModel every time it uses the view model. These casts are noise and can fail at runtime. The screen should get a correctly typed view model from its base class, so that observing closeResult and calling closeTeenMode need no cast.

TeenLimitActivity extends BaseViewModelActivity<ActivityTeenLimitBinding, TeenVi…>, so the view model type is already a type parameter. Still, initData and onAuthCodeInput cast getCurrentViewModel() to TeenViewModel before they touch closeResult or closeTeenMode. That suggests the base class's getCurrentViewModel() returns a general view model type instead of the generic parameter. I could keep the casts or add a typed helper in this activity. But the cleaner fix is for the base class to return the generic type, which would remove the same kind of cast from every subclass, not just this one.

So the base class's getCurrentViewModel() signature has to change. Other subclasses probably carry similar casts that become redundant, and each one needs a look. The behaviour here stays the same: the code is still checked through closeTeenMode, and handleVerifyResult still receives the result. A check that this compiles without casts and that code entry still reaches closeTeenMode is enough to pin it down.